The notifier misbehaves in two ways. Removing a listener that isn't registered on a key drops the one listener that is there if it's the only one. A listener that unregisters listeners while being notified can make the rest of the notification fail or skip listeners. Both should leave the remaining listeners heard.

When notifyListener runs, it iterates the key's ArrayList directly, both on the handler's posted Runnable and inline. If a listener's onNotify calls removeListeners or removeListener for that key, the list changes under the running for-each. That probably throws a ConcurrentModificationException or cuts the loop short, so later listeners never hear the event. I'll iterate over a copy made with new ArrayList<>(listeners) in both branches. That is simpler than collecting removals and applying them afterward. It also means a listener removed mid-notify still gets the current event, which I accept.

In removeListener, a size of 1 alone leads to removing the whole key, whether or not the argument is the registered listener. I'll also require listeners.contains(listener); otherwise the code falls through to listeners.remove, which is harmless when the listener is absent. I'll write two tests. The first removes an unregistered listener and checks that the registered one still hears. The second has a listener remove its own owner during notify, and checks that all three are heard in order.